Screen navigation in the warning dialog listeners is inconsistent. Opening a screen goes through the bitmap loader class in one place and through a "manager" field on WarnActivity in another, and neighbouring listeners use yet other helper names for the same job. Each listener should open screens through one consistently named path owned by the screen base class, with the parent-screen reference named the same way everywhere. Dialog behaviour must not change.

In WarnRegisterClickListener.onClick, action code 4 opens RegionTable through BitmapLoader.openScreen(activity, ...). The URL branch passes WarnActivity.manager to Utils.openUrl. The register branches call WarnActivity.manager.openScreen(RegisterScreen.class, extras) with screenId 502, or 503 for code 35. activity.finish() then runs after every branch. An image loader has no business owning navigation, and "manager" says nothing about what the field holds, which is the screen the dialog was raised over. The sibling listeners have the same mix of names: openScreen, startScreen and launchScreen, plus a previousActivity field on ProtectionActivity. So I'm consolidating. A static WindowsManager.launch handles starting a screen from a plain activity. An instance startScreen handles starting one from an existing WindowsManager. The static field becomes parentScreen, and ProtectionActivity's previousActivity becomes parentScreen too.

I'd rather not keep forwarding wrappers in BitmapLoader, because they would leave two spellings alive. That means every caller has to move in the same pass. This includes WarnScreenRouteClickListener, RegionDialogListener, ProtectionDialogListener and TitleClickListener. It also includes the field declaration and assignment in WarnActivity, which I still need to check. parentScreen is static and has to be non-null when codes 7, 25, 33 or 35 fire. The rename doesn't change that, but it's worth checking where it gets set. Tests should pin behaviour rather than names: code 4 starts RegionTable, code 35 starts RegisterScreen with screenId 503, the 502 branch keeps 502, and the activity finishes for every code.